RegistrationActivity depends on a SignInSuccessHandler, but the registration component never injects one; the inject method only carries a note that it isn't wired yet. Once a user signs in during registration, the activity has no handler for the post-sign-in flow, so it cannot finish the way the rest of the graph expects. The activity should receive a properly built SignInSuccessHandler on every injection. It should use this component's activity, deep-link dispatcher and coroutine dispatchers, plus its own registration dismiss handler, so that successful sign-in from registration behaves like other entry points.

Right now the inject method for RegistrationActivity sets the Cognito social auth service, the sign-in and registration presenters, the OAuth2 manager, the phone services data source, the action logger, the dismiss handler, the contact-support helper and the registration config helper. It skips the sign-in success handler and leaves a comment saying there is no binding for it. The activity's success-handler field therefore probably stays unset after injection. Any code path that reaches it after a sign-in would then fail or silently do nothing.

The handler's dependencies mostly already live in this graph. The activity and the DeepLinkDispatcherService are component-scoped providers. ZdSession, BookingServiceFactory, IntentFactory, CoroutineDispatchers, the appointment interactor factory and the arrival-check Datadog logger factory come from appComponent. The dismiss handler is already built by createDismissHandler() for the registration-dismiss injection. So I can construct SignInSuccessHandler directly, the same way the dismiss handler is produced. That avoids adding a new provider field or module binding whose only use would be this one injection. The alternative is a scoped Provider on the component, but nothing else asks for the handler, so a plain construction at the injection site keeps it local.

One subtlety is that I call createDismissHandler() separately for the success handler instead of reusing the instance passed to injectRegistrationDismissHandler. That gives the success handler its own dismiss handler, matching how the dismiss handler is already created fresh on each call. I'll say so in a short comment so no one "fixes" it into a shared instance without thinking. The casts to Activity, DeepLinkDispatcherService, ZdSession and BookingServiceFactory rely on those types being imported in this file, and I still need to confirm that. I also need to check that RegistrationActivity_MembersInjector actually exposes injectSignInSuccessHandler with a matching parameter type. Injection order matters little here, but I'll place the new call just before the dismiss-handler injection, not at the top of the method where the old comment sat.

A test should inject a RegistrationActivity through this component and assert that its sign-in success handler is non-null. It should also check that the handler holds the component's activity and a dismiss handler that is a separate instance from the activity's own registration dismiss handler.